On the dictionary voice search screen, meanings can no longer be spoken after the app has gone to the background and come back. Speech should work again on return. Separately, the search icon disappears after deleting a character even while text remains. It should hide only when the field is empty.

Today onStop calls shutDownTTS, which stops any speech and destroys the engine. Nothing recreates the engine when the activity comes back from the background. Any later tap on a meaning's speak icon therefore goes to a dead engine. I'll override onRestart to call constants.forSpeakSaveInitialization with Constants.outputLanguageCode. That mirrors the setup call and pairs with the teardown in onStop. I use onRestart and not onStart or onResume because it fires only after onStop, so the engine isn't built twice on first launch. The offline mode screen gets the same pairing, and its onPause only stops speech and no longer destroys the engine.

The icon bug is in the text watcher. It hides the icon when count == 0, but count is the number of characters the edit inserted, so a plain deletion hides the icon even though text is still there. I'll test s.isNullOrEmpty() instead. Tests should pin down two things. A meaning should still be spoken after pause, stop, restart, start and resume. The icon should stay visible after deleting one character from "books" and be invisible once the field is cleared.